Avatar initials come out wrong when a display name has more than one space between the first and last name. For example, "Priya  Nair" should give "PN". Such names should produce the same two-letter initials as a name with a single space.

Right now getInitialChar trims the name and splits it on a single space. With a double space, "Priya  Nair" splits into "Priya", an empty string and "Nair". The size check passes, so the code reads tempDN[1][0] from the empty element. That probably throws an index error, or at best never yields the "N". The root cause is treating each single space as a separator. I'll split on a run of whitespace using the regex "\\s+" instead. Trimming first still stops a leading or trailing run from making empty tokens.

Tabs and other whitespace now also count as separators, which seems fine for display names. The blank-name early return and the single-word branch stay as they are. I'm adding a test in PagingRulesTest that pins "Priya  Nair" to "PN". That covers the multi-space case and confirms the second initial comes from the real last name.